The confirmation dialog is opened with bare integers (1 through 5) that pick which confirmation to show: unlock, stop recording, stop live stream, stop webinar, revoke content permission. Readers cannot tell what a call like "navigate to confirmation dialog with 2" means. The same codes are repeated across several callers, so they can easily drift apart. Each call site should state its intent by name, while the dialog keeps behaving exactly as it does now.

In SfuMeetingViewModel, four navigation paths call actionSfuMeetingFragmentToConfirmationDialogV2Fragment with a raw type. The value is 1 for unlock, 2 for stopping a recording, 3 for stopping a live stream and 4 for stopping a webinar. MeetingMoreOptionsV2Fragment passes the same numbers, and BroadcastDialogFragmentV2 passes 3. MeetingMoreOptionsV2Fragment also passes 5 for revoking content permission. ConfirmationDialogV2Fragment then branches on `type`, for example `type == 5` in the content-revoke observer. Nothing ties a sender's number to the receiver's check except memory, so a typo silently opens the wrong dialog.

I'll use named constants in the existing Constants object under com.jalronex.vconsol.utils: CONFIRMATION_UNLOCK, CONFIRMATION_STOP_RECORD, CONFIRMATION_STOP_LIVE_STREAM, CONFIRMATION_STOP_WEBINAR and CONFIRMATION_REVOKE_CONTENT_PERMISSION. A Kotlin enum would read better, but the Safe Args argument is probably declared as an integer in the nav graph, and changing that means reworking the argument type. Int constants keep the generated Directions signatures and the wire values unchanged. The values must stay exactly 1–5 so the dialog's internal branching, which I still need to check beyond the type-5 observer, keeps matching. The fragments need the Constants import. The view model probably already has it, but I'll check. A test should assert each constant's value and, ideally, that each entry point opens the dialog with the expected text.